The order services about to be built need a few shared helpers that the app does not have today. They need to format a timestamp in a given pattern, with patterns ending in a literal Z giving UTC. They need to tell whether an order is fully paid, part paid or unpaid without float rounding errors. And they need to dump text into a file in the device's Downloads folder for debugging and export.

Today CommonFunctions holds only small utilities, such as a sleep wrapper that restores the interrupt flag, plus the date-parsing imports it already uses. The upcoming order code probably formats order times and checks payment state in several places. I would rather have one shared version of each than copies spread across services. For formatting I build a SimpleDateFormat with Locale.US so digits and month names stay stable on any device locale. A pattern ending in 'Z' is a literal Z, which promises UTC, so in that case I set the time zone to UTC. Otherwise the device zone applies.

For payment status, comparing floats directly is fragile. Values like 9.99 paid against 9.99 due may differ in the last bit, so I round both to pence with Math.round and compare longs. Anything paid at or below zero counts as unpaid (-1), reaching or passing the total counts as paid (1), and anything in between is part paid (0). Overpayment counting as paid is intended.

The file writer calls mkdirs on the Downloads directory and uses try-with-resources, then logs an IOException through LogUtils.e instead of throwing. Losing a debug dump should not crash an order flow. Whether the app holds storage permission needs checking elsewhere.

Tests should pin the UTC behaviour, a zero total with zero paid giving -1, and the exact-match case giving 1.